The rendering code uses misleading type names. Images are typed as Dimension, the paint surface as Callback, style accessors as getQuery, and text components as Table. Renderers and screens should use names that say what each thing is, so the painting code can be read and maintained.

ExamRenderer keeps a static tickIcon typed as Dimension. setTickIcon accepts a Dimension, and paint receives a Callback while reading getIcon() into a Dimension before splitting the height across lines. Those names don't describe an image or a drawing surface. ThemeLoadTask loads tick.png through Dimension.loadImage, and TimetableController and SplashView pass the logo the same way. The fix is a rename across the project: the image type becomes Icon, the drawing surface becomes Graphics, style access becomes getStyleView, and the text component becomes TextArea. A compatibility alias would leave the confusing names in circulation, so I'm not adding one.

Every caller has to move at the same time, or the build breaks. That covers the imports in TimetableController and ThemeLoadTask, SplashView's constructor, GuidanceTopic's style calls, and Phone's anonymous subclass that captures drawn strings. Behaviour must not change. A test should confirm that ExamRenderer still paints one row per line and that the tick icon set at theme load is the one used when painting.